Several fragments each define their own helper for asking whether the current user is a tourist, and each gives it a numbered name such as isTourist2, isTourist3 or isTourist4. The numbers mean nothing, and they make the call sites read as if the checks differ when they are the same. The activities fragment also holds the picked location in a variable called data2, which is hard to follow next to the intent's data. The wanted outcome is consistent, descriptive names, with no change in behaviour.

In the activities container fragment, onSearchClick shows the login popup when TouristConfig.checkTouristCanUse(false) is false and the user is a tourist. onLocationClick shows the popup for any tourist. Both ask isTourist2, which only returns AppApplication.getInstance().getAuthRepository().isTourist(). MainFragment has isTourist3 with the same body, used in onPageSelected to send tourists from tab 0 to tab 1. OnlineCourseViewPagerFragment has isTourist4, which reaches the auth repository through AppComponentHolder. The numbers probably exist only to keep the names apart across classes. That is not needed, because each is an instance method on a different fragment class, so all of them can simply be called isTourist.

I am keeping a per-fragment helper rather than moving one into TSViewPagerFragment, the base class they share. That would be a bigger step. It would need a check that the base class, or anything else extending it, does not already declare an isTourist with a clashing signature. The methods are public, so I still need to search the project for outside callers of the numbered names and update them in the same pass. For the Kotlin fragment, Java callers would see isTourist() directly.

In the activity-result handling, the LocationBean read from the extras under "DATA" becomes locationBean. It feeds LocationBean.getlocation and the fallback that splits the name on spaces, where a single-word name throws and the catch uses the whole name. Only the name changes; the !! assertions and the split logic stay exactly as they are. There is no new behaviour to test. The build must compile, and the tourist gating on search, location, tab 0 and followed courses should behave as before.